The fragment code calls Fragment accessors through short, opaque names such as i(), M(), R(), S(), d0 and t. This makes it hard to see which calls may return null and which throw. The accessors should be called by their descriptive names, with behaviour left as it is, so the code is easier to maintain and review.

In CalviFenCallback, both the success and the failure branch check calviFenFragment.i() for null before showing a toast. The success branch then also calls W(). The comment there says the toast and W() are skipped while i() returns null. That null-returning accessor is getActivity(), so I'm renaming the call sites to getActivity() and updating the comment to match. The null checks stay exactly where they are. The logging call in the failure path comes before the check and is left alone, so it still runs even when there is no activity. I'm keeping W() as it is because its meaning is unclear to me, and this pass only covers the Fragment accessors.

The same rename runs across the other fragments. M() becomes requireActivity(), R() becomes setHasOptionsMenu(true), S() becomes setRetainInstance(true), d0 becomes mViewLifecycleOwner, and t becomes mArguments. The choice between getActivity() and requireActivity() has to follow each original call, because swapping one for the other would turn a silent skip into a crash. The Fragment base class probably needs matching renames too, and that still needs a look. A test should confirm that when getActivity() returns null, the callback shows no toast and never calls W().